The gauge display panel locates its details panel class by a hard-coded fully qualified name string, looked up through reflection and cached in a mutable static field. The name can drift from the real class through renames or refactoring without the compiler noticing, and the lookup adds needless code and state. Reference the class directly so the compiler checks it.

Right now, before calling getSubPanel, the code fills panelClass from the static pmGaugeDetailsPanelClass field. If that field is null, it calls classForName with the string "com.ibm.storage.mdm.console.pm.PMGaugeDetailsPanel". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment itself says the caching is loose: two threads arriving first at the same moment both do the lookup. This is the old pre-class-literal style. A class literal, PMGaugeDetailsPanel.class, gives the same Class object, and the compiler checks and resolves it. That removes the string, the static cache and the helper. I know of no other code that uses pmGaugeDetailsPanelClass or classForName, but they are package-visible statics, so I still need to search the package before deleting them.

I'm choosing the literal over keeping the cache and just fixing the string, because the cache only exists to save a lookup that the literal doesn't need. The literal compiles only if PMGaugeDetailsPanel can be named from here. If it sits in another package, I need an import. A failure to find the class now shows up at compile time, not as a NoClassDefFoundError at runtime. The ConsoleException handlers never caught that error anyway, so their behaviour does not change. A test should check that the exception-details path passes PMGaugeDetailsPanel.class to getSubPanel.